PlansOverviewCard takes and stores its click handler as a project-local single-argument function type. The rest of the codebase is moving to Kotlin's standard one-argument function type. The card should accept that type too, so callers can pass ordinary Kotlin lambdas without wrapping or casting them.

Right now PlansOverviewCard declares its onClick field and its constructor parameter as SingleArgFunction, an app-local interface. Related code is being moved to kotlin.jvm.functions.Function1: the toActionList, renderCoverImage and planOverviewContent parameters in CommonUtils2, the filter in FilteredIterable, and ActionFunction5, which now extends Function1. Once the surrounding plan-overview code passes Function1 handlers around, this constructor becomes the point where a standard lambda no longer fits and would need a cast or an adapter. I could keep SingleArgFunction and adapt at call sites, but that spreads glue code around. Switching the field and the parameter to Function1 is simpler.

The constructor body assigns the reference and the preference store and builds behavior, instrumentation and ui. Those assignments and those builds stay as they are, so only the declared types change and the Function1 import is needed. Every place that constructs PlansOverviewCard, or reads onClick and calls invoke on it, still needs a look to confirm it compiles against Function1. A test should construct the card with a plain Kotlin lambda, then check that onClick is that same instance and that invoking it reaches the lambda.